Looking up a customer by phone number can go wrong when the number typed in contains characters such as a leading "+", spaces or "&". They are put into the request address unescaped. The lookup should send the phone number exactly as entered, so the customer is found reliably whatever format the user types.

In musteriBilgileriCekici the phone lookup builds its URL by plain string concatenation: the hash and then "&telefon=" followed by Telefon as is. A query string treats "+" as a space and "&" as a new parameter, and a raw space may not make a valid request at all. So a number like "+90 5xx..." reaches the geriGetirMusteriTelefon service altered or cut short, and the lookup quietly fails to match. The fix is to percent-encode the phone value with Uri.encode before appending it, which needs the android.net.Uri import. I encode only the value and not the whole URL, because encoding the whole string would escape the "?", "=" and "&" separators too.

I leave the hash as it is. It probably holds only safe characters, but that is worth a look. Other places that put user text into request URLs probably need the same treatment; sepet gains the same Uri import. A test should check that numbers with "+", spaces and "&" reach the server unchanged, and that plain digit-only numbers still produce the same URL as before.